The episode-playback click handlers use several different names for the same controller operations. Non-cast playback is called openStreamSelection, selectStream, playEpisodeStream or playEpisodeItem depending on the caller. Settings are reached through inconsistent field and accessor names. The goal is to bring this listener in line with the unified naming so the call paths are easier to follow and maintain.

In CastDialogClickListener there are two branches. When a connected cast session exists, the listener calls HistoryDeleteController.castStream with the controller, source, the clicked item's url, the session, action.selector.history and history. Otherwise it reads the preferred player through controller.settings.getPreferences(). A value of 1 builds a bottom dialog. Any other value goes straight to HistoryDeleteAction.openStreamSelection. The project is consolidating names across the listeners. Other handlers now call HistoryDeleteAction.playEpisode and reach settings through controller.appSettings.getPrefs() or getSettings(), so this file is probably left pointing at names that no longer line up.

I am renaming, not adding a new wrapper around the old names, because keeping aliases would preserve the confusion. Concretely, the cast call becomes castEpisode, with action.binding.poster in place of action.selector.history, so I need to confirm what that argument is meant to carry. The settings read becomes appSettings.getPrefs(), and the direct path becomes playEpisode. Behaviour should stay the same: the same branches, the check against 1, and the same index lookup into episodes, which still throws when the index is out of range. A test should pin down which method each branch dispatches to, and that the clicked item's url and stored position are passed through.